The scan result handler compares scan types against bare numbers (0, 1, 2) and writes its result extras under literal keys "scan_result" and "scan_type". Anyone reading it has to guess what 0 or 2 means, and a typo in a key or a drift from the values the capture screen uses would silently break the result returned to callers. The code should speak in the same named scan modes and result keys that the capture screen defines, with no change in behaviour.

Today the ISBN branch accepts a scan only when scanType is 0 or 2, and handlerQRCode returns the text under "scan_result" with "scan_type" set to 1. Those magic values only mean something if they match what CaptureActivity and its callers expect. I want to use the constants on CaptureActivity instead: SCAN_ISBN and SCAN_ALL in the ISBN check, and SCAN_RESULT, SCAN_TYPE and SCAN_QR_CODE for the intent extras. Because no other file changes, these constants have to exist already on CaptureActivity. I still need to confirm that their values are exactly 0, 2, 1 and the two literal key strings. If any differ, this is no longer a pure rename and callers reading the result would break. I'm not adding local constants in this class, because that would create a second source of truth, which is the problem I'm trying to remove. The comments need updating to name the constants rather than the numbers.

While I'm here, the doInBackground parameter named arg0 gets the clearer name params. The body still just reads the first element as the ISBN.

A test should check two things. First, an ISBN scan is handled in SCAN_ISBN and SCAN_ALL modes and shows the unknown dialog in any other mode. Second, a filtered QR code finishes the activity with RESULT_OK, and its extras carry the text and the QR type under the expected keys.